Several names in the phrasebook code mislead readers. The fallback speech helper, used when cached audio fails to play, is called as if it speaks with a US locale, yet the app appears to be a French phrasebook. The search key in the phrase filter has an unclear name, the favourites list of phrases is named as if it held topics, and the menu timers are just numbered. Please give these clearer names without changing any behaviour.

In the adapter, when cached audio cannot play, the catch block falls back to `MainActivity.speakUSLocale(entry.getTitle())` and returns false so the caller knows speech was used. The helper's name ties it to a US locale, which probably does not match this phrasebook. The comment on the filter uses "bon" as its example, which points to French content. I rename the static method in `MainActivity` to `speakFrenchLocale` and update every caller. That covers this adapter and `PracticePhraseFragment`, and I still need to search the rest of the project for other callers. I am not keeping a wrapper under the old name, because that would leave the misleading name in use. I also need to check that the method body really sets up the locale its new name claims.

In `PhraseFilter.performFiltering`, the normalised key is stored in `initialPEN`, a name whose meaning is unclear. I rename it to `searchKey`. The logic stays the same. For Vietnamese the key is lowercased. Otherwise a key of length 2 or more gets its first letter uppercased, and a shorter key is fully uppercased. The result is then checked with `contains` against the search string, which for Vietnamese also has the raw Vietnamese text appended.

Alongside this I rename `lsttopic` to `lstphrase` in `FavoriteFragment`, and give the numbered menu timers names that match their menu items. Two log tags in `PracticePhraseFragment` wrongly say "speakUSLocale" inside other speak methods, so I correct them as well. A test should confirm the filter still behaves the same: "bon" matches "Bon…", "b" becomes "B", and Vietnamese keys are lowercased. It should also confirm that a playback failure still speaks the title and returns false.